Tapping a recent recharge to repeat it does not work reliably. The recent-recharge record passed from the operator loading screen does not reliably arrive in the recent recharge plan screen, and the operator details built from it carry the record's own id where the operator's id belongs. The recharge then probably goes ahead against the wrong operator. Repeating a recent recharge should restore the record intact and select the correct operator.

Right now RecentRechargePlanFragment reads the "recentTop5RechargeRequestForMBResponse" argument as JSON and decodes it into Data with kotlinx.serialization, and OperatorLoading writes it with Json.encodeToString(Data.serializer(), data). The strict decoder is probably where the handoff fails when the JSON and the Data class disagree on keys or defaults. I'll move both ends to Gson, with Gson().toJson(data) on the sending side and Gson().fromJson(..., Data::class.java) on the receiving side. Gson leaves a missing field null, which the nullable fields and the existing null check already expect. Changing only one side would give a format mismatch, so both go together.

The second fault is in building globalOperatorDetails. Its intId is copied from the record's intId, which is probably the recharge row's id and not the operator's. It should take intOperatorId, the same value intOperatorId already gets. A test should pass a Data through the bundle round trip, check that every field comes back, and check that both operator ids in globalOperatorDetails equal the record's intOperatorId.